Activity and permission request codes are bare numbers such as 1, 8, 9 to 12 and 1996, scattered across several classes. They have to match by hand between where a request starts and where its result is handled. We want named, shared request codes so the callers and handlers cannot drift apart.

In CameraManager, the camera capture intent starts through leftDrawerActivity.startActivityForResult with the literal 1. LeftDrawerActivity.onActivityResult routes that result to onImageCapturingFinished through a matching "case 1". Nothing ties the two together, so a later edit to either number breaks capture quietly. The same pattern holds for the file picker (8), the calendar permissions (9 to 12) and scoped storage (1996). I am replacing each literal with a constant on WFC. Both the switch cases and the start calls then refer to the same name, and CameraManager needs the WFC import.

The constants must be compile-time values, because LeftDrawerActivity uses them as switch case labels. I keep the current numeric values so nothing changes at runtime. REQUEST_CALENDAR is still shared by the calendar-list request and removeAllEvents, which this work does not address. A test should check that a capture result with REQUEST_IMAGE_CAPTURE still reaches onImageCapturingFinished. Ideally it should also check that all the codes are distinct.